Insanity is meant to jerk the victim's view around at random, but players never feel the turn. Only mobs seem to be affected. Also, after a player respawns, changes dimension or rejoins, the client-side insanity effects can stall for a long time before they run again. Both should work for players: the random turn should be felt by players as well as mobs, and the client effects should resume promptly on a new player entity.

Right now func_76394_a returns early when field_72995_K is true, so both the blindness roll and the yaw jitter on field_70177_z run only on the server. For mobs that is right, because the server owns their rotation. A player's rotation, though, is driven by their own client, so a yaw nudge made on the server is probably overwritten by the next movement packet and never felt. I want the turn to happen on whichever side owns the rotation: the client for an EntityPlayer, the server for anything else. Comparing the remote flag with the instanceof test expresses exactly that. The blindness application stays server-only, after the early return. One side effect is that on a client, other players are also EntityPlayer, so they get a local cosmetic turn. That is probably corrected by server position updates, but it is worth a look.

The client tick handler schedules its next action by comparing p.field_70173_aa against next. When the EntityPlayerSP is replaced, as on respawn, dimension change or reconnect, that tick counter starts over from a low value while next keeps its old, possibly large value. Nothing then fires until the new entity catches up. I'll remember the last player instance and, on seeing a different one, rebase next to 30 ticks past the current counter. This also covers the first player seen, since the handler starts with no remembered player.

A test should check that a player's yaw changes client-side while a mob's changes server-side, with a spread of at most half of 10 + 5 × amplifier either way. It should also check that client effects resume about 30 ticks after a respawn, rather than waiting out the old counter.